The scheduled task that handles pending kills can no longer run cleanly. The settings and helpers it calls now report failures as checked exceptions, and a Runnable cannot pass those on. A failure while reading the message, dispatching the console command or writing the kill log should be reported to the console. It should not escape the scheduler task or stop the plug-in from building.

KillRewardTask.run walks plugin.pendingKills. For each UUID it looks up the offline player and builds the console command from settings.getMessage() with the player's name put in. It dispatches that command as the console, then writes a dated line through a new KillLog. AutoKiller.alert and killAll now declare throws Exception, and PluginSetup already wraps settings.getDelay() and getInterval() in a try/catch. So the settings accessors probably throw checked exceptions too. That means this loop, which reads getMessage(), no longer compiles as a plain Runnable. Since run() cannot declare checked exceptions, I'll put the whole loop in a try block and catch Exception with printStackTrace. KillCommand and PluginSetup handle the same case in that same way, so the plug-in stays consistent in how it reports these errors.

The iteration order, the command text and the log format stay exactly as they are. Only where a failure goes changes: to the console instead of out of the task. I also want to look at what else calls alert and killAll, so that every caller either catches the exception or passes it on. KillListener's handler already declares throws Exception. A useful test would put one pending UUID in place, run the task, and check that the dated line reaches log.txt. A second test would check that run() returns normally when reading the message fails.